In the evaluation presenters (user-all-evaluate, renter-evaluate, evaluate-detail), every onResultOk callback names its payload "obj", whether it is an evaluation entity or a plain String. That generic name hides what the callback receives and makes these handlers harder to read and compare. Give the parameters names that show what they hold, consistently across the presenters, with no change in behaviour.

In UserAllEvaluatePresenterImpl each observer's onResultOk takes a parameter called obj. The handlers null-check it and then pass it to the view. For AlreadyEvaluatedEntity that view call is showAlreadyEvaluateSuc(obj, position), shown after showDataPage when page is 1. For the delete-reply String it is showDelEvalReplySuc(obj, position). For EvaluateReplyEntity it is showSetEvaluateReply(content, position, obj.getReplyId()). The same obj naming appears in RenterEvaluatePresenterImpl and EvaluateDetailPresenterImpl. I want one convention everywhere: "entity" for the typed response objects and "result" for the String results. This is a pure rename inside each anonymous class. The null checks, the page == 1 guard, the arguments passed to the view and the use of the caller's content all stay the same.

I am renaming the anonymous-class callback parameters rather than adding local variables or changing the observer base types. A local rename is the smallest edit that makes the intent clear, and it leaves BaseResultObserver and LoadingObserver untouched. Each parameter is only referenced inside its own callback, so the rename cannot shadow or collide with fields like page, position or content. I need to catch every reference in the null check and the view call so nothing still points at obj. Because behaviour does not change, no new test is needed. Existing presenter tests, if any, should still pass, and compilation confirms that no reference to obj was left behind.